The like and unlike methods on the video play view model are named `setPairStatus` and `updatePairData`. Those names say nothing about what the methods do, so the like handling in the video screens is hard to read. They should be named after the action they perform.

Right now the like button handler in VideoPlayFragment checks `bean.is_me_like`. When it is 0, the handler shows the count plus one and calls `setPairStatus(bean.dynamic_id, Pair(position, 0))`. Otherwise it shows the count minus one, or a text label when the count is 1 or less, and calls `updatePairData(..., Pair(position, 1))`. Inside VideoPlayViewModel those methods call `repository.setLike(id, 2)` and `repository.cancelLike(id, 2)`, and their doc comments already say 点赞 and 取消点赞. The names just don't match what the methods do. I'm renaming them to `setLike` and `cancelLike` to match the repository calls.

This is a pure rename. Signatures, arguments and the pair values stay the same, so the behaviour shouldn't change. VideoPlayListActivity has the same branches and has to be updated too. I'll search for any other callers of the old names so the build doesn't break. There's no new logic to test. A compile check, plus confirming that liking and unliking still update the count the same way, is enough.